The player listener has one stop callback, and the playback controller fires it for routine position refreshes: the periodic time update, skipping to the next or previous track, and the error/reconnect path. A UI that listens for a real stop cannot tell these apart from an actual stop. The listener needs to say plainly that the playback position changed, so screens update the elapsed time and do not treat these events as stopped playback.

In PlaybackController, every place that hands out onStop is really reporting a new position. updateTime recomputes position from startedAt and calls onStop. The two skip paths stop the timers, set PlaybackController.position to 0 and call onStop. The error/restart path resets startedAt, calls onError, then onStop, and logs the position. None of these means "playback has stopped". They mean "the value of position is new, redraw it". I rename the callback on PlayerListener to onPositionChanged and call it from all four sites. I don't keep onStop next to it, because as far as I can tell every caller uses it only as a position signal, and an unused onStop would mislead.

The interface changes, so every PlayerListener implementation has to rename its method to onPositionChanged, or the build breaks. Their bodies probably already just refresh the time display. I still need to check whether any listener does real stop work in onStop, such as resetting the play button. That work would now run on every tick. A test should pin down that onPositionChanged fires on updateTime, on both skips with position reset to 0, and after onError on the error path.